The integer readers on Prefs are named getInt2 and getInt3. The numbers say nothing about what separates them: one takes an explicit default, and the other returns -1 when the key is missing. Callers such as AppSettings should use a clearer, overloaded name, and every caller should keep reading exactly the same values.

Today AppSettings reads EXTRA_MAX_VIP_LEVEL (default 0), EXTRA_BITRATE_VAULE (default 0) and EXTRA_FB_LEVEL (default 3) through Prefs.getInt2. That method reads the "cfg" shared preferences with the given default. Its sibling getInt3 reads the same file with a fixed default of -1. The suffixes give a reader no hint of which is which. I am folding both into a single overloaded getInt, with one version taking (context, key, defValue) and the other taking (context, key). The two parameter lists differ, so Java picks the right overload and nothing behaves differently. I keep the -1 fallback as it is and update the comment in getLong2 that mentioned getInt3.

Every call site has to move in the same change, or the build breaks. That includes AppSettings, the Taobao-binding checks in several activities and in GuideInformationFragment, and the appType checks. Other callers probably exist beyond the ones I have already found, so I need a project-wide search. A useful test checks that getFbLevel still returns 3 when the key is unset, and that the two-argument getInt still returns -1 for a missing key.